The subscription list adapter talks to the Play Billing product data through opaque names such as `e_2`, `e()`, `b().a()` and `a()`. These do not match the billing library's public `ProductDetails` API. As a result the adapter is hard to read and is out of step with the library the rest of the app is moving onto. The adapter should read each subscription's name, formatted price and billing period through the library's documented accessors. It should keep showing and sharing exactly the same text as now, so the plan list and the share message stay correct.

Today `bindSubscription` takes the item at the given position and casts it to `e_2`. A null item returns early, so no click listeners are attached to that row. Otherwise the method checks that `e()` is non-null and non-empty and takes its first element as an `e_2.d_2`. If `b().a()` on that element has at least one entry, it puts the first entry's `b()` into `planView` and runs the entry's `a()` through `CommonMethods.formatBillingPeriod` for `periodView`. It always sets `employeesView` from `a()` on the product. `shareSubscription` walks the same path to fill `price` and `plan`, and uses the product's `a()` for the "Tot. Employee : " line.

The meaning of these names is unclear from the names alone. The structure does line up with the billing library's product model, and I'm reading it that way: a product has a list of subscription offers, each offer has a pricing phases object holding a list of phases, and each phase carries a formatted price and an ISO billing period. On that reading, `e()` is `getSubscriptionOfferDetails()`, `b().a()` is `getPricingPhases().getPricingPhaseList()`, `b()` on a phase is `getFormattedPrice()`, `a()` on a phase is `getBillingPeriod()`, and `a()` on the product is `getName()`. The import moves to `com.android.billingclient.api.ProductDetails`, and the nested casts become `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. Other files in the same effort are also switching to the real billing types (`BillingClient`, `QueryPurchasesParams` and others), so this adapter has to match them or it won't fit the product objects it receives.

For the period text I'm calling `CommonMethods.getPeriodLabel` instead of `formatBillingPeriod`. The helper class is being replaced, so I still need to confirm that `getPeriodLabel` exists there and takes the billing-period string. I considered a broader cleanup: typing `subscriptions` as a `List<ProductDetails>` to drop the casts, or pulling the first-phase lookup into one shared helper because both methods duplicate it. I'm not doing either. This change should be a faithful rename. The adapter's raw list type is probably relied on by whoever builds it, and changing behaviour and naming together would make it harder to confirm nothing moved.

The control flow and the displayed values stay as they are. The null product still returns before any listener is set. With no offers, or an offer with an empty phase list, `planView` and `periodView` keep whatever text they already had. Only the first offer and its first phase are read, even if a product has several. `planView` receives the formatted price and `periodView` receives the period label. That pairing looks backwards next to the share text, where `plan` holds the period, but I'm keeping the current assignments. Both methods still call `getPricingPhases()` without a null check, which matches today's `b()` call.

In the share path, `price` and `plan` still default to empty strings when there is no offer or phase. The message still lists company name and code, period, price and employee count, and the "Payment Type : " line still has nothing after it. The dialing-code string noted in the comment is left as is.

A test should build a `ProductDetails`-shaped product with one offer and one phase and check that binding puts the formatted price in `planView`, the period label in `periodView` and the product name in `employeesView`. A second test with no offers should check that those two views keep their prior text while the name is still set. A null item should result in no click listeners. For sharing, the test should check that the message contains "Period : ", "Price : " and "Tot. Employee : " followed by the expected values, and empty values when there are no offers.